Images inside the rich-text content shown in the in-app WebView do not fit the screen: they render at a wrong or fixed size, overflow, or look distorted. They should always fill the available width and keep their aspect ratio, on any device.

The HTML header that addWebView prepends to the rich text styles images with a "%fpx" width placeholder. Unless something fills it with a real pixel value, the rule is invalid, and a fixed pixel width tied to the screen ignores the page's layout anyway. A plain width:100% with height:auto makes every img scale to its container and keep its proportions. I still need to check whether the header is ever passed through String.format. If it is, that call has to go, because "100%;" is not a valid format specifier and would throw.

The literal "%" also affects how the page is loaded. WebView.loadData treats its input as data-URI content, so "%" and "#" characters can be read as escapes and corrupt the page, and its charset handling for non-ASCII text is unreliable. loadDataWithBaseURL with a null base URL takes the string as-is in utf-8, so the CSS and any Chinese text survive. A test should confirm that a wide image renders at the WebView width without horizontal overflow, and that non-ASCII text displays correctly.